After signing in with Tencent Weibo, the app cannot renew the access token once it expires. The friends list stops working, for example about a week later, until the user signs in again. The refresh token from sign-in should be kept so that the expired token can be renewed without the user noticing.

Right now onAuthPassed saves the access token, expiry, open ID, client ID and AUTHORIZETIME in seconds, but it writes REFRESH_TOKEN as an empty string. The WeiboToken we receive already carries refreshToken. We drop it, so a later refresh has nothing to send. The comment even says the empty value is deliberate. The same empty write appears in the other sign-in paths: AuthorizeTencentActivity, the other WeiboBindActivity, and the save in WeiboTencentUtil. Fixing only this spot would leave tokens from those paths unrenewable, so all of them need the same one-line change and a corrected comment.

Storing token.refreshToken directly is the simplest choice. The alternative is to wait for the first refresh answer to supply a value, but that never happens, because the first refresh needs one. If the SDK hands back a null refreshToken, how saveSharePersistent handles null probably still needs a look. A test should sign in, backdate AUTHORIZETIME past expiry (eight days, say), reopen the Tencent friends list, and check that ACCESS_TOKEN changes.